Several file-chooser comments across the admin dialogs say that APPROVE_OPTION equals 0. The code compares against the named constant, so the literal value in the comments is redundant and could mislead. Please drop that detail and keep only the part about cancel behaviour.

In WebChatParaMgr, two places call fc.showSaveDialog(owner) and compare the result with JFileChooser.APPROVE_OPTION. Neither place uses a literal. The comment above each check still says the approve value is 0. Since the check relies on the constant, that number adds nothing. It also invites someone to later write "!= 0" or to misread the check. The part of each comment that matters is the behaviour: the last directory is saved to preferences even on cancel, and getFilePath returns an empty string for anything other than approval.

I am rewording the comments rather than adding a helper or changing the conditions. The logic is already correct, and this is a documentation cleanup. The same stale phrasing appears in AdImgUpload and WC_MainBigPicMgr, and I am updating those too. Other dialogs probably have it as well, and I still need to search for them. No behaviour changes, so no test is needed beyond confirming that everything compiles.